Every adapter in app.graphql.adapters imports Apollo's Adapter under the alias ResponseAdapter2. The alias implies a separate second adapter type, which confuses readers. Each adapter should refer to Apollo's Adapter interface by its real name, and parsing behaviour must stay exactly the same.

Today ViewerAdapter5 and its sibling adapters in app.graphql.adapters pull in com.apollographql.apollo3.api.Adapter renamed as ResponseAdapter2. They declare themselves as ResponseAdapter2 of their data type. ViewerAdapter5 reads a single required "viewer" field into ViewerData9. The alias changes nothing at the type level. It is still Apollo's Adapter, but the name hides that. A reader could easily think it is a project-local type, or a relic of an older API. The clean fix is to import Adapter directly and change each object's supertype to Adapter<...>.

Keeping the alias and only documenting it would leave the misleading name in every file. This is a pure rename, so fromJson and toJson, RESPONSE_NAMES and the required-field handling do not change. The same edit goes into every adapter that uses the alias, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers. I should grep for any leftover ResponseAdapter2 reference, because one would no longer compile. Compilation plus the existing parsing tests, including the one where a missing "viewer" fails, should confirm that behaviour stays the same.